The NoticeOfResults report loop sends one POST per day through a single DefaultHttpClient but never reads or releases the response bodies. It also never shuts the client down. Later POSTs can then stall waiting for a connection, and sockets stay open after reporting. Each POST should complete and the client should clean up when done.

The reporting code in NoticeOfResults loops over entries and runs httpPost through one httpClient. For each response it reads only the status code, and on HTTP_OK it clears the deleteArray entries. The entity is never consumed. With the default connection manager behind DefaultHttpClient, an unconsumed entity probably keeps its connection leased. The next day's execute would then wait on, or trip over, a connection that was never released. When the loop finishes, nothing shuts the connection manager down, so the socket lingers.

I'll call EntityUtils.consume on the response entity right after reading the status. I do it there, not only inside the success branch, because failed responses also hold the connection. I'll call getConnectionManager().shutdown() once after the loop ends, not per iteration, so all the POSTs reuse one client. Weights and InitialSdkSetting build clients the same way, so they get the same shutdown. A test should post several days in a row and check that every one completes, including after a non-OK status.